When I pick a genre from the channel menu, the menu hides and the mediateka opens, but it opens without the genre I chose. I want the mediateka to open straight on that genre, so choosing a genre from the channel menu actually leads somewhere useful.

Right now the onGenreOpen callback on channelMenuPresenter hides the menu and calls mediatekaViewPresenter.open(). The genre passed to the callback is ignored, so the mediateka has no idea which genre was picked. It probably opens in whatever default state it last had. The fix is to tell the presenter where to land before opening it. I'll build a MediatekaStack with genreId set to the selected item's id and hand it to mediatekaViewPresenter.setOpenStack just before open(). I prefer this to changing open() to take an argument, because other callers of open() probably don't need a genre and this keeps them as they are.

setOpenStack and the genreId field on MediatekaStack still need to be added or checked in the mediateka code. That code also has to read the pending stack when it opens. It should then clear the stack so that a later plain open() doesn't land on a stale genre. A test should check that after onGenreOpen fires, the mediateka's first screen shows the selected genre's id, and that a later plain open() does not reuse it.